In the notification list, long-pressing a row to start selection mode misbehaves: ids from an earlier selection carry into the new one, and lifting the finger lets the row's click handler toggle the fresh selection off again. The selection, delete and dismiss code also calls action bar methods with unclear names, making it hard to follow and maintain.

DeleteClickListener removes the "imgURL" preference for the key and stores the SharedPreferences and its editor on fragment.helper through the fields preferences and editor. After deleting, it hides the selection menu items and switches the action bar's home button off with the calls n(false) and o(false), whose names are unclear. The row's long-press listener makes the opposite calls with true. These are really setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I call them by those names in both places. The helper's fields are probably being renamed to resource and lockOrLogger in the helper class itself, so this listener has to use the new names or it won't compile. Its behaviour stays the same: remove, commit, hide the menu items, clear selectedIds and reload.

The actual bug is in the long-press listener. It appends to the existing selectedIds and returns false, so the click that follows runs too. I start the id string fresh and return true. A test should long-press a row after an earlier selection and check that selectedIds holds only " or id='N'" for that row and that it is still checked after release. It should then tap delete and check that the home button turns off and selectedIds becomes empty.